The sticker picker dialog fills its list of sticker paths from a background thread while the grid adapter reads that same list on the UI thread. This can cause crashes or inconsistent grids. Sticker loading should only touch the adapter's list on the UI thread.

Right now getData starts a thread that lists the pack folder. It skips any name containing "thumb" and appends each remaining path straight into arrSticker. Then it sends an empty message to a Handler bound to the UI looper, which calls notifyDataSetChanged if the dialog is still showing. The problem is that arrSticker backs adapterShowSticker. The worker thread mutates it while the grid may already be laying out or scrolling on the UI thread. An unsynchronized ArrayList shared this way can produce index errors or a grid whose count disagrees with the adapter's notion of its data.

I want the worker to build its own local list and hand it over as msg.obj, so that the Handler on the UI thread does the addAll. That is simpler than locking around every adapter read. The addAll happens before the isShowing check, so the list is filled even if the dialog has closed. A missing or empty folder still sends no message. A test should check that the paths appear after the message is handled and that thumb files are excluded.